The divider decorations on the store page's hot-goods grid are given their orientation as bare 0 and 1, and many other screens do the same. It is unclear which direction each divider draws. The calls should state their orientation by name, with the look unchanged.

Right now the header's GridLayoutManager, with two columns, gets two LinearLayoutColorDivider decorations with the fff color and divider_space size. One passes 0 and the other 1 as the orientation. A comment elsewhere in the code says these values follow LinearLayoutManager, where 0 is horizontal and 1 is vertical. A grid needs gaps in both directions, so both decorations stay. I only replace the bare numbers with LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL. That documents the intent without copying the numbers into yet another place.

I make the same substitution at every other call site that passes 0 or 1, in grid and list screens alike. Where a file does not already import LinearLayoutManager, I add the import. I still need to check whether this fragment already imports it. Since the constants have the same values, the spacing should look the same. A check should confirm the hot-goods grid still shows gaps both between columns and between rows.